Presenters and models expose their contracts under two different method names: presenters build their actions through `createActions()`, and models hand out their API through `createApi()`. Calling code has to remember which name applies to which layer. The access point should be one uniform name across presenters and models, so the MVP layers read consistently.

In `PasswordPresenter`, the overridden `createActions()` returns an anonymous `PasswordContract.PasswordActions`. Its `changePassword` shows loading, casts the model from `getChangeModel(PasswordPresenter.this)` to `PasswordModel`, and calls `createApi().changePassword(...)` with a `SimpleCallback<String>`. The same two names show up in `AccountInfoPresenter`, `AccountSafePresenter` and `OrderListPresenter`. The split comes from naming, not from any difference in behaviour, so I rename both methods to `getContract()`. I keep the return types and bodies as they are.

Because the presenter method is an `@Override`, the abstract declaration in `BasePresenter` probably has to be renamed too, along with the model base class that declares `createApi()`, each concrete model, and every caller. The other presenters change in the same pass. Anything I miss will most likely fail to compile, so the compiler catches leftovers. Behaviour stays the same: the view null checks, loading handling and callbacks are untouched. A test should check that `changePassword` still reaches `PasswordModel` through `getContract()` and still shows loading when a view is attached.